The carousel cache work in the offline manager runs through separate action objects that are handed to launch and withContext as blocks and are given the manager itself as an argument. The surrounding offline managers are moving away from that style. The aim is to run the outdated-carousel cleanup and the carousel image download as plain suspend calls on the manager's coroutine scope, with the same behaviour. That keeps the offline layer consistent and easier to follow.

Right now deleteCarouselCacheOlderThan launches RemoveOutdatedCarouselsAction(this, relativeMillis) as the block of coroutineScope.launch. saveCarouselImage passes DownloadImageAction(this, media, trim, componentId, link) to withContext(coroutineContext, ...). Both are objects that carry a reference to the manager. I want them to become plain functions, probably suspend extensions on the manager named removeOutdatedCarousels and downloadImage, called from ordinary lambdas. The call sites then read like the other managers, which already use coroutineScope.launch { ... } and withContext(coroutineContext) { ... }. I am not wrapping the old classes in lambdas that invoke them, because that keeps the indirection and leaves the manager reference passed around for no reason.

The new functions live outside the class, so they need what the actions probably reached before. getMediaDir and removeFile become internal instead of private. The scheduling itself stays the same: deletion is still fire-and-forget on coroutineScope, and saveCarouselImage still suspends on coroutineContext until the download finishes. The argument order for downloadImage must keep media and trim distinct from componentId and link, because all are strings apart from media. I still need to check what the old action classes accessed in the manager and then drop those classes. A test should show that saving an image writes into the trimmed media directory, and that removing outdated carousels deletes only entries older than the given relative time.